The accessory field that the item data comment describes as "defence against damage return" is named `crit` in the Accessory class. The Player total it feeds is `critBonus`, and the getters are `getCritValue` and `getCritBonus`. These names suggest a critical-hit stat, and that is wrong. The value is subtracted from a defender's damage-return percentage in battle and is shown next to the damage-return icon on the equipment screen. Anyone reading the record layout, the battle code or the data generator can mistake it for a crit stat. The code should name the stat for what it does, with no change in behaviour.

Today Accessory reads one byte after `firstStrikeResist` into a field called `crit`. It returns that byte through `getCritValue()` and places it in `statValues()` just before `requiredLevel`. Player's stat recalculation adds those bytes from each equipped accessory into `critSum`, stores the total in `critBonus`, and returns it from `getCritBonus()`. BattleScene computes `damageReturn - attacker.getCritBonus()` in two places: once to decide whether return damage happens at all, and once to scale it. EquipPanel draws the same number beside `defReturnImage`. So every real use treats the stat as resistance to damage return. Only the name and the short layout comment in MakeData say otherwise.

I'll rename it to `damageReturnResist` throughout, to match the `counterResist`, `comboResist`, `criticalResist` and `firstStrikeResist` that sit beside it. I'm not choosing something shorter like "defReturn". That would clash in spirit with `Fighter.damageReturn`, which is the defender's own return rate, while this value opposes it. The record layout, read order and byte width stay exactly the same, so existing i.dat files still load. I'll realign the javadoc table, because the longer name would otherwise break its column alignment. I'll also update the layout comment in MakeData so the generator and the reader describe the field the same way.

The rename touches every caller of the old getters. In Accessory, `getCritValue` becomes `getDamageReturnResist`. In Player, the `critBonus` field and `getCritBonus` change, along with the local `critSum` in the stat loop. In BattleScene, both subtraction sites change, and in EquipPanel the drawn value changes. I still need to search the rest of the project for other references to the old getter names so nothing is left uncompiled. `createCritEffect` in BattleScene may deserve the same attention, but it is a separate concern and I'll leave it alone. `statLabels()` probably already carries a matching label, but I should glance at it.

Since this is behaviour-neutral, a test should load an accessory record and check that the byte after `firstStrikeResist` comes back from `getDamageReturnResist()`. It should also check that `slotType` and `slotValue` still read correctly after it. A further check should confirm that Player's summed value equals the accessories' total, and that the battle return damage is unchanged for a fixed attacker and defender.